The generated binding classes use several different in-house text adapters to set their text. They import a `TextBindingAdapter` from `app.adapter`, `adapters`, or `app.adapters`, depending on the file. That scatters one simple job across duplicate helpers that have to be kept in step. Every binding should set its text through the standard androidx data-binding text adapter, so the duplicate helpers can eventually be retired.

Right now `DividedTextRowBinding` imports `app.adapter.TextBindingAdapter`. It calls `setText` on the subtitle, caption, footer and title views, each behind its own dirty-flag mask (0x24L, 0x21L, 0x22L, 0x28L). The other bindings do the same thing but pull a same-named class from other packages. Since they all offer the same static `setText(TextView, CharSequence)` shape, I can switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already ships. The dirty-flag checks and the `ViewUtilsKt.setVisibleOrGone` call on `rootLayout` stay exactly as they are. I would rather do this than keep one in-house adapter and point everyone at it, because the library version is already maintained.

One edge case is worth checking. The androidx `setText` skips the update when the new text equals the old, and it handles null. I should probably make sure the in-house versions did not rely on always resetting the text or doing anything extra. `PlayerCardBinding` passes null explicitly, and `StatusItemBinding` casts to `AppCompatTextView`, so both need to keep compiling. The same swap happens in the other bindings. `TeamGoalStatsBinding` also moves its drawable loading to `ContextCompat.getDrawable`. A test should confirm that each bound view shows the expected text, and that null clears it.